The header component's API is inconsistent. Screens configure it through several differently named entry points, callback interfaces, callback methods and config fields. Examples include init versus setupHeader, HeaderClickListener2 versus HeaderInitializer, and leftType/flags/titleId/id for the same style value. The API needs one consistent naming scheme so every screen is written the same way.

This screen calls mHeader.init with a DzhHeader.HeaderClickListener2. In onConfigure it sets config.leftType = 40, the title, and a config.clickListener whose onItemClick closes the screen on tag 0. onHeaderCreated is empty. Other screens do the same thing under other names: setupHeader, configure, configHeader, onHeaderReady, onBackClick, and config.flags, titleId or id. The same style value and listener end up behind many spellings.

I'm moving this screen to the unified API. That means setup, HeaderCallback with configureHeader and setHeader, config.style and config.listener, and OnHeaderItemListener.onHeaderButtonClick. Behaviour stays the same: style 40, the title, tag 0 finishing, other tags consumed, and an empty setHeader. Every other caller needs the same renaming, including the refresh and checkTab method renames, or the build breaks. A check should confirm the header still shows the back style and that tag 0 closes the screen.